If a player closes the customer service page before it finishes opening, the page is not fully torn down. Work that was already scheduled can still load the service URL into a page that no longer exists, and the page's WebView is never destroyed. Closing the page should stop everything: nothing more loads and its WebView is released. A test in the web-pages job should prove this.

SdkCustomerServiceActivity does not load its URL straight from onCreate. The existing check in WebJobTest only sees the customer service URL after runFor(200), so the load is probably posted through showWebHandler. The retry paths also post to showWebHandler, and there are other handlers (showErrorWebHandler, closeHandler) and a timeout-checking runnable. onDestroy today only logs, hides the wait dialog, clears WebViewPrefs and calls super. Any message still pending therefore fires after the activity is gone, and webView.destroy() is never called. Separately, the retry code calls sendEmptyMessageAtTime(1,500). That takes an absolute uptime, so 500 is already in the past and the message runs at once instead of half a second later. I am switching it to sendEmptyMessageDelayed.

In onDestroy I will remove the timeout runnable and all callbacks and messages on the three handlers, then destroy the WebView if it exists. I prefer this to a "destroyed" flag checked in every handler, because the flag would need to be checked in each one and the queued work would still be held. The test builds a second activity from the same cs intent and takes its WebView. It then pauses, stops and destroys the activity right away and runs the looper for 200ms, the same window in which the first instance did load. The test should assert that getLastLoadedUrl stays null and that wasDestroyCalled is true. I will also extend the class comment to describe this case.